The almost-list screen loads and deletes entries with the wrong identity values. The "id" parameter gets the user name, "tel" gets the token, and "token" gets the avatar URL. As a result the server receives nonsense for authentication and user identification. The endpoint addresses are also hard-coded strings scattered across activities, and different screens point at different hosts. The list and delete requests should send the member's real id, phone number and token to one consistently configured API.

In this activity, `initData` posts to a literal almostlist URL and `deleteAlmost` posts to a literal delalmost URL. Both fill the parameter map from `LoveGolfApplication` getters that don't match the keys. In `initData` "id" is `getUserName()`, and in both "tel" is `getToken()` and "token" is `getAvatarUrl()`. The same shifted mapping appears across other activities (member, coach, club account, almost order). That pattern suggests one systematic mix-up, not a local typo, so I'm fixing it everywhere in the same pass.

The fix is to use `getId()`, `getTel()` and `getToken()` for the matching keys. I'll replace the literal URLs with references to a shared endpoints class so hosts live in one place. Patching only the accessors here would leave the scattered, inconsistent hosts in place. Pagination ("pages" with `page`, "pagesize" "10") and the callbacks `AlmostListCallback2` and `AlmostActivityCallback` stay as they are.

The endpoints class needs entries for the delete and member almost-list paths. `LoveGolfApplication` must actually expose `getId`, `getTel` and `getToken` with the meanings the names suggest. I still need to check how those values are stored at login.

A test should capture the outgoing request for both calls. It should assert that each key carries the matching session value, and that the URL is the shared constant rather than a stray host.